On the medal screen, the gold badge (huangjin) and the honor badge (rongyao) light up at medal level 2, the same level as the silver badge (baiyin). A user who has only reached silver sees gold and honor shown as earned. Each badge should light up only at its own tier: silver at level 2 or above, gold at level 3 or above, and honor at level 4 or above. Below its threshold, each badge should keep its unlit variant. This keeps the medal display consistent with the user's actual progress.

In ActivityMedalBindingImpl, the binding picks each badge drawable with a ternary on the precomputed boolean dataMedalLevelGreaterThanOrEqual2. That one flag drives three images. The silver one is mboundView6 (baiyin/baiyin1). The gold one is mboundView8 (huangjin/huangjin1). The honor one is mboundView10 (rongyao/rongyao1). So gold and honor switch on at exactly the same level as silver, and the tiers never separate visually. The cause is simply that the wrong condition was reused for the higher badges.

Silver should stay on the existing flag. For gold and honor I compare dataMedalLevel directly, with >= 3 for gold and >= 4 for honor. I could add two more precomputed booleans next to dataMedalLevelGreaterThanOrEqual2. That would mean touching wherever that flag is computed and possibly the dirty-flag bookkeeping around it, such as the dirtyFlags |= 0x80L branch, whose meaning I would need to check. Inline comparisons keep the change to the two assignments. That is enough, because dataMedalLevel is presumably already read into a local in this block, since the existing flag is derived from it. I should confirm that it is in scope at both assignments, including the honor one, which sits slightly differently nested. I will also update the "read data.medal_level >= …" comments so they describe the new thresholds.

For edge cases, the comparisons are inclusive. Level 2 shows silver only, level 3 adds gold, and level 4 and above show all three. Levels 0 and 1 show all unlit, as before. If medal_level can be null or boxed, its unboxing behavior stays whatever it already is for the existing flag. The shipping-count strings nearby, stringYiWanCheng and the "/30…" upgrade hint, are not touched. The binding's layout XML probably carries the same expressions. I should check it so a regeneration does not bring back the >= 2 conditions for gold and honor.

A test should bind data at levels 1, 2, 3 and 4 and assert which drawable each of the three badge views gets. In particular, level 2 must leave huangjin1 and rongyao1 in place, and level 3 must show huangjin while keeping rongyao1.